When a user changes their GDPR consent while an earlier upload to the backend is still in flight, the earlier upload's success marks the consent as sent. The newer choice is then treated as delivered and never uploaded. Only the upload that carries the current choice should count as sent.

The upload method passes the in-memory consented flag and consentOptionTime to GDPRBackendUploader.updateConsent. The completion callback runs only on HTTP 200, and it sets sent to true unconditionally and persists that with GDPRStorage.setGdprOptionSent. If setConsentGiven or validate changes consentOptionTime while the request is still pending, the callback still marks the new state as sent, even though the backend received the old one. So the backend and the local flag drift apart.

The fix is to capture consentOptionTime in a final local before starting the upload. In the callback, I return early when it no longer matches the current field, which leaves sent false so a later upload can retry. The time can be null on a fresh instance, so I compare with Objects.equals rather than equals. I use the option time and not the consented flag because a repeat of the same choice still gets a new time. A test should start an upload, change consent before the response comes back, and then assert that sent stays false.